The view helper that switches a view between visible and invisible is named as if passing true hides the view, and its parameter is called isInvisible. In fact true makes the view visible. Call sites such as hiding or showing the back icon and the settings button in the main tabs screen read backwards. The helper should have a name that matches what it does, with no change in runtime behavior.

Today ViewUtilsKt.setInvisible(view, isInvisible) sets VISIBILITY 0 (VISIBLE) when the flag is true and 4 (INVISIBLE) otherwise. Many callers already pass flags that mean "visible": isBackVisibleGet, isSkipVisibleGet and isNextVisibleGet here, and presenterBookingInfoVisible or presenterCentersLoaded elsewhere. So the code works, but every call reads as the opposite of what happens. I could flip the helper's logic to match its name, but then I would have to negate every argument, and that risks real visibility regressions across many screens. Renaming to setVisibleOrInvisible with a parameter called isVisible keeps behavior identical and sits naturally next to the existing setVisible, which uses GONE instead.

Every caller has to switch to the new name: iconView, settingsButton, actionButton and tabLayout here, plus the other bindings. Doc comments that mention setInvisible, such as the text watchers in ClassDetailBinding, need the same update. Some arguments have names like listInvisible or loading flags. Their semantics probably deserve a separate look, but I am not changing them now. A test should check that true gives VISIBLE and false gives INVISIBLE (never GONE), and that the null check on view still holds.